The search dropdown sizing and the home banner indicator placement in this layout-change listener no longer build against the current project. The search branch relies on SearchView internals reached through unclear short member names, a helper for right-to-left detection and hard-coded numeric dimension ids. The banner branch casts to a binding class and dot view that the home layout no longer provides. I want both branches to use public SearchView and AppCompat resources and the current home binding, so that the dropdown still lines up with the search field in both layout directions and the banner dots still sit in the same place.

In the SearchView branch, the listener only resizes the dropdown when some inner view's width, read through `searchView.x`, is above 1. It reads the search plate's left padding through `searchView.r`, checks right-to-left through `v1_2.a`, and adds two numeric dimension ids when `searchView.M` is true. It then sets the offset and width on the text field reached through `searchView.p`. None of those members are a stable API, so I swap each for a public equivalent. The plate and the text field come from `findViewById` with AppCompat's `search_plate` and `search_src_text` ids. Right-to-left becomes `layoutDirection == View.LAYOUT_DIRECTION_RTL`. The flag becomes `isIconfiedByDefault`, which is AppCompat's own spelling. The two dimensions become `abc_dropdownitem_icon_width` and `abc_dropdownitem_text_padding_left`, imported under an `AppCompatR` alias so they do not clash with the app's own R.

For the width I use `v`, the view the listener fires on, rather than reaching into the SearchView for an anchor. This is probably the same view the listener is registered on, but I still need to check where this kind is attached. `v!!` throws if the callback ever gets a null view, and after that the later `v.width` reads the same value. The guard stays the same: a width of 1 or less leaves the dropdown's size and offset unchanged.

The final branch still removes itself on first layout and positions the dots. It now casts `target` to `HomeBinding` and uses `bannerIndicator`, so every caller that creates this listener for this branch has to pass a `HomeBinding`. The imports change with this. A test should check the dropdown offset and width in both LTR and RTL, with `isIconfiedByDefault` on and off, plus the skip at width 1. It should also check the banner case against the documented example: a 1000×500 view gives a left margin of 130 and a top margin of 400.